The home page should show or hide its per-device controls (rename, key settings, wallpaper and so on) according to the configuration the server publishes for each device's project, rather than always showing them. A button that would lead nowhere, like wallpaper on screenless earbuds, should not appear at all. The JL speaker-box home tests must keep passing under this behaviour and should confirm the box's controls really are shown.

In JLHomeBoxTest, setUp takes the earbuds out of range, builds the box and opens the device database, but starts no content server. The home helper waits only for "80%" in tvLeftBattery and then idles the main looper. Once control visibility comes from the project row the server serves, that is probably not enough. Without a server the row never arrives and the box's buttons may stay hidden. The battery text can also show up before the row loads, so the test could check the page too early. I'll start the content server in setUp, as the TWS and translation tests now do. The helper will also wait until btnRename is visible, since that is a clear sign the box's row has been applied. I'd rather wait on that than add a longer idle, because the load is asynchronous.

The test also needs to pin down visibility, not just intents. performClick on a hidden view probably still runs its listener, so the key-settings check could pass even if the button were hidden. Before clicking btnKeySetting I'll assert it is VISIBLE, then keep the existing checks that it opens KeyBoxSettingActivity with the box's address. The equalizer assertions stay as they are.